On the department picker, a user should be able to tick the company option and confirm even while the department list is still loading or never arrives. The confirmed result should carry the company id. This behaviour needs a regression test so a slow or unreachable backend cannot break the flow unnoticed.

The existing test for the picker ticks the company checkbox (gongsi), presses queding and expects the result intent to carry id "1001" and orgType "1". The company id apparently does not depend on the department fetch. I still need to confirm in Xuanzebumen that the checkbox and confirm button are live before the department data comes back, and that a failed request does not finish the activity or throw. The risk is a later change that gates confirmation on the list being populated. That would strand users on a slow or dead network.

To pin this down I point App.jiekou at a loopback port that refuses connections, so the department call cannot succeed. I build the activity through the same yitu helper with "3" and no extra. Then I tick the company and confirm, and assert that the id is still "1001". I leave orgType out because the earlier test already covers it. This test only asks that picking the company works without the departments. Since App.jiekou is static, I should check whether other tests rely on its value and whether it needs resetting.